Activity code across the app still wraps every findViewById call in an explicit cast, even though the call now infers the view type from the variable it is assigned to. These casts are redundant noise and draw lint warnings. We want them gone for cleaner, more readable code, with no change in behaviour.

In FieldActivity, setupListView assigns listView through a cast to ListView, and the list-loading code casts the result of findViewById(R.id.emptyView) to TextView before toggling its visibility. findViewById is generic over the view type, so the compiler already infers ListView and TextView from the field and the local variable. The casts add nothing. I drop them and also fix the missing spaces around the assignment in setupListView. The same cleanup goes across the other activities, and I rename terse names like arg0, br, pp and app_ver where I pass them.

Behaviour stays the same. The target types are unchanged, so a mismatched layout would still fail with a ClassCastException at the same place. An expression cast like the one on tvVersion in MainActivity has no typed variable to infer from, so it stays. No new tests are needed. A successful compile and the existing screens still showing the list and the empty view are enough.